The function-reference wrapper for the invite page's heartbeat step passes its arguments as p0 and p1. That hides which one is the beat step and which is the timer token. The parameters should carry meaningful names, matching the page method, so the heartbeat code is easier to read and maintain.

The wrapper GenPagesUserInviteRunInviteHeartbeatStepRef implements Function2<Number, Number, Unit> and forwards both arguments unchanged to gen_runInviteHeartbeatStep_fn on the GenPagesUserInvite receiver. The page method uses the second argument to compare against heartbeatToken, so a stale timer returns early. It uses the first argument to index the beat pattern modulo its length. With p0 and p1, that role split is invisible from the wrapper. I'm renaming the method's parameters to step and token, and the wrapper's invoke parameters to match.

Only names change. The JVM descriptor string, the arity of 2, the argument order and the forwarding all stay the same, so reflection and call behaviour are unaffected. The same rename applies to the save-to-album wrapper (filePath) and the profile getNumberField wrapper (item, key). A test only needs to confirm that invoking the reference with a step and the current token still updates heartbeatScale, and that a mismatched token leaves it unchanged.